The JSON adapters name their methods in confusing ways. One name, decode, serves both for turning a JSON array into a list and for turning a list back into an array. Single-object reads are also named inconsistently. Callers should be able to tell the direction and result type from the method name alone.

Right now ResponseAdapter and TripAdapter call decode both when reading a JSON array into a list and when writing a list back out. The overload picks the direction, so a reader cannot tell which way data flows at a glance. I am giving the two directions their own names, toList and toJsonArray. In this item adapter, the single-object reads of trip and stop go through a generic read. I want those calls on tripAdapter and departureAdapter to say what they produce, so they become readTrip and readDeparture. Meanwhile RouteAdapter's readRoute moves to plain read.

This is a rename only. Every key and field assignment stays as it is, and null input should still pass through unchanged. The adapters' method declarations, and probably other callers, need the same renames. A round-trip test should pin this down: write an item with trips and stops, read it back, and check that the lists match.